The Bluetooth layer tracks GATT connection state with one flag shared by every device. When two peripherals are in use, disconnecting one, or a connect that has not completed yet, can wrongly allow or refuse reads and writes on the other. Connecting to the same address twice also leaves the earlier GATT handle open. Each device address should have its own connection state, and reads should only succeed once that device has really connected.

Today `Bluetooth` keeps a single `mConnected` boolean. `connect` sets it to true as soon as `connectGatt` returns, before any callback reports the link as up. `disconnect` and a STATE_DISCONNECTED callback from any device set it to false. `readCharacteristic` and the other I/O paths check `mGatts.get(address)` and then this global flag. So with two devices, dropping one blocks the other, and a device that is still connecting looks usable. `connect` also overwrites the entry in `mGatts` for the same address without closing the old handle, so that handle leaks.

My plan is to replace the flag with an instance `HashSet<String>` of addresses. `onConnectionStateChange` adds the address on STATE_CONNECTED and removes it on STATE_DISCONNECTED. I am moving the `requestMtu(500)` call into the connected branch as well, because requesting MTU before the link exists makes little sense. In `connect`, any earlier gatt for the same address is closed and removed from the set before the new one is stored. `disconnect` removes only its own address. Every place that checks `mConnected` becomes `contains(address)`. I still need to look over the remaining I/O methods further down so none of them keeps the old check.

The test should connect MAC twice and assert that the first gatt is closed. It then connects a second address, adds a discoverable service, and checks that a read fails before any connection notification arrives. Next it notifies both connections, disconnects MAC, and checks that a read on the other device still succeeds.